The send-message dialog is shown by adding it to the fragment back stack. When the dialog is dismissed in code, its back stack entry stays behind. The next Back press then pops an entry that no longer matches anything on screen, which looks like a dead press. Dismissing the dialog should also clear the back stack entry it created.

The custom show path in SendMessageDialog begins a FragmentTransaction, adds the fragment under a tag, calls addToBackStack(null) and commits with commitAllowingStateLoss, swallowing IllegalStateException. The value that commit returns is thrown away. So when dismiss() runs, the dialog goes away but the transaction it pushed stays on the back stack. The back stack then holds an entry for a fragment that is no longer showing.

My plan is to keep the id that commitAllowingStateLoss returns and override dismiss(). After super.dismiss(), I pop that exact entry with popBackStack(id, POP_BACK_STACK_INCLUSIVE). I prefer this to a bare popBackStack(), because that would pop whatever entry is on top, and that may not be ours. The id starts at -1 and is reset to -1 after popping, so a second dismiss, or a dialog shown another way, does nothing. I also guard against getFragmentManager() being null. It is probably worth checking whether dismissAllowingStateLoss needs the same treatment. A test should check that after show then dismiss, the back stack count is back to its earlier value and that a second dismiss does not pop again.